The main screen misbehaves in several small ways. A talk session fetch is started again every time the options menu is rebuilt, even while an earlier fetch is still running. After leaving the app and coming back, each push notification is handled more than once. Tapping the talk icon after returning from a page opened above the talk page does not show its description for the page actually on screen. Opening a page late in the lifecycle can silently do nothing. Each of these should behave correctly: one fetch, one delivery per push, the right page, and navigation that always happens.

The guard in onCreateOptionsMenu that decides whether to start a TalkTask compares the task status with "not PENDING or not RUNNING or not FINISHED". A status can never equal all three at once, so the condition is always true. Whenever App.talkSession is null and the network is up, every menu rebuild replaces talkTask with a fresh task and executes it, even while the previous one is still reading. What I want is simpler: start a fetch only when there is no task or the last one has FINISHED. A PENDING or RUNNING task is left alone, and talkTask keeps pointing at it. The nearby comment should say this too. A test can execute a task whose result never arrives, rebuild the menu, and assert that talkTask is still the same object.

The notification receiver is registered with LocalBroadcastManager in onStart, but onStop does nothing. Per the comment, it is unregistered only in onDestroy. So each stop/start cycle adds another registration of the same receiver, and each push is delivered once per registration. The fix that matches the registration point is to unregister in onStop, so starts and stops pair up. Registering in onCreate instead would also avoid duplicates, but then the receiver would keep firing while the activity is stopped, which is probably not wanted. I still need to check whether onDestroy also unregisters. Removing a receiver that is not registered is a no-op for LocalBroadcastManager, so leaving that call in place should be harmless. A test can drive pause, stop, start and resume, then read the manager's receiver map and expect exactly one entry for MainActivity.notificationReceiver.

In the talk icon's click handler, the branch that is not the info dialog casts listPagerAdapter.getItem(talkTabIndex) to CameraFragment and calls showInfo. talkTabIndex is only set inside showFragment. After a page is opened on top and the user goes back, that index can refer to a different tab than the one the pager is showing. The description then goes to the wrong fragment, or the cast does not hold. Asking the pager for viewPager.getCurrentItem() ties the call to what the user actually sees. The test opens a PlaceholderFragment through showFragment with tab 3, presses back, taps talk again, and expects a new info dialog rather than the old one.

showFragment already wraps its transactions in a try/catch for IllegalStateException that only prints the trace. When a transaction is committed after the activity has saved its state, plain commit throws, the catch swallows it, and the user is left on the old page with no feedback. Probably some calls arrive from callbacks that run after onSaveInstanceState. All four commits in showFragment should use commitAllowingStateLoss: the map removals and the page transactions in both branches.

The trade-off is that such a transaction may not be restored if the process is killed before it is saved. For page navigation that is acceptable; a lost back-stack entry is far better than a tap that does nothing. Deferring the transaction until onResume would be the other option, but that needs queuing machinery this method does not have. The existing catch can stay as a last guard.

The back-stack names stay as the fragment class's simple name, so onBackPressed and the tab and drawer clicks keep matching them. The animations and the title update in the second branch are left as they are.